Version checks in BaseActivity's setStatusBar, and in other version-gated code, compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. These magic numbers hide which Android release each branch targets. The checks should state the named release so readers and lint tools see it directly.

Right now setStatusBar takes the transparent-status-bar path when SDK_INT is at least 21. That path sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar color transparent. Otherwise, when SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS. The Javadoc explains this in terms of 5.0 and 4.4, but the code only holds the raw numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19. That keeps the >= comparisons and both branches exactly as they are, so behaviour doesn't change. It also lets lint's API checks link the guard to setStatusBarColor.

The same cleanup applies elsewhere so the project reads consistently. SupportPopupWindow's showAsDropDown gate at 24 becomes N. The 23 permission gates in PersonalActivity and BannerWebActivity become M, which already matches their @TargetApi(Build.VERSION_CODES.M) annotation where present. No test is needed beyond confirming the build compiles, because each constant resolves to the same integer.